Tapping the stories view currently drives the wrong callback: it pushes `onNext` on a separate stories callback instead of telling the registered stories listener that the stories are starting to appear. The compass click also goes through an oddly named static helper. Both clicks should reach the intended handlers.

In `OnClickDispatcher`, type 1 casts the target to `Stories` and calls `storiesCallback?.onNext()`. That advances through a different hook than the `StoriesCallback` held in `Stories.listener`, and `listener` is private, so the dispatcher cannot reach it. I'll make `listener` a public `var` and dispatch `listener?.onStartAppear()`. The safe call keeps the null case a no-op when nothing is registered. While I'm in `Stories`, I'm adding a companion helper for the skip text's click that calls `completeAllProgress()`. That method fills every bar, or ends the stories on the last one. Its caller lives elsewhere, so that wiring still needs a check.

The `else` branch calls `CompassViewImpl.c(target, view)`, a static with an unclear name. I'd rather give the compass a named instance handler and cast and call it directly. Any other callers of `c`, and whatever it did with `view`, still need a look so behaviour doesn't drift. Tests should check three things: a type 1 click calls `onStartAppear` exactly once and never `onNext`; a null listener doesn't crash; an unmatched type reaches the compass handler.